Two test-event recorders now do the same job. FriendRequestsTest keeps its own nested recorder for flow open/close, friends-displayed and friend-removed events, and EventsTest has a similar one for login-related events. FriendsFlowTest reaches into FriendRequestsTest for its recorder. The tests should share one recorder that captures all of these callbacks, so a new event only has to be handled in one place.

Right now FriendRequestsTest defines a static nested Heard class extending EventHandlerInterface. It records "opened", "closed", "displayed" and "removed" strings into an events list. EventsTest has its own Heard that records login-related events such as "logged out" and "connected …". The listen() helper in FriendRequestsTest registers a fresh FriendRequestsTest.Heard with the events client. FriendsFlowTest declares its variables as FriendRequestsTest.Heard. Keeping two handler classes that overlap means two places to update.

I'll consolidate on EventsTest.Heard. It is the natural home for a general event recorder, and FriendRequestsTest's copy has nothing specific to friend requests. EventsTest.Heard needs the OnFriendsDisplayed and OnFriendRemoved overrides, with the same string formats, and the display override calls FriendRequestsTest.names. I'll leave names where it is rather than move it. I need to check that EventsTest.Heard already covers OnFlowOpened and OnFlowClosed with identical "opened "/"closed " formats before deleting the local class, or the flow tests will silently assert against a different list. listen() keeps its registration logic and changes only its types. FriendsFlowTest's declarations switch to EventsTest.Heard. The existing assertions, such as "removed " plus the profile id, should pass unchanged, so they pin the format.